GameActivity contains several locals that are created and never used. There is a Gson instance in a response callback, a string array of prize field names next to each updateGameBean call, and a Message built with arg1 set in two share-success callbacks. They trigger unused-variable warnings, allocate objects for nothing, and make readers think the values matter, for example that a Message is sent on share success when it is not. The dead code should go, with runtime behaviour left exactly as it is.

In the integral response handler's doInUI, a Gson object is created, but every read goes through the JSONObject from response.jSON(). Nothing ever refers to the Gson. In the two prize-update branches, a string array named ss holding "prizeSid", "prizeName" and "prizeType" is built right before gameBeanImpl.updateGameBean(gbDb). The call receives only the bean, so the array looks like leftover from a partial-column update that was never wired in. In both share onComplete callbacks, a Message is created and its arg1 is set to 1, but it is never sent to a handler. The only visible effects there are the log line and, in the second callback, the toast.

Because none of these values is read or passed on, the fix is simply to delete the declarations. The other choice would be to finish what each one seems to hint at: send the Message to a handler, or pass the field array to a column-limited update. That would change behaviour and would need a handler and an update method whose existence I would have to verify first. The request is cleanup only, so deletion is right.

After deleting, I should check whether the Gson and Message imports are still used elsewhere in the file, and remove them if nothing else needs them. Nothing outside the file depends on these locals. No new test is needed. The checks are that the file compiles, that share success still logs and toasts as before, and that prize updates still persist through updateGameBean.